The OTP screen stores its six digit boxes in static fields on OTPReceiver so incoming SMS codes can be filled in. Those fields keep referencing the views, and through them the finished activity, until some other screen overwrites them. This leaks the activity. When the screen is destroyed, those references should be released, but only if they still belong to this screen.

Right now NSCOtpActivity assigns editText1 through editText6 to the static OTPReceiver.otpBox1..otpBox6 fields, interleaved with throwaway `new OTPReceiver()` calls whose instances are discarded. Static fields live for the whole process, so after the activity finishes they still point at its EditTexts. Each view holds its Context, which keeps the whole activity hierarchy alive. The existing comment admits this: the references persist "until another screen overwrites them." I'll clear them in onDestroy and update that comment so it describes the cleanup.

I don't want to blindly null the fields. Another screen, or a newer instance of this one, may already have put its own boxes there, and I must not wipe those. So each field is cleared only when it is still the same object as this activity's view, compared by identity against findViewById for otpN1..otpN6. That lookup should still work in onDestroy because the content view is still attached. super.onDestroy() goes last. Whether OTPReceiver null-checks these fields before writing into them still needs a look, since an SMS arriving after destruction would now see null.

A test should check that the fields are null after this activity is destroyed. It should also check that fields another activity has reassigned survive this one's onDestroy.